The provider factories take their "module" parameter typed as AppComponent. The methods they call, such as provideRoleLoginRepository, are provides methods that belong to the module class. The factories are wired against the wrong type. Every factory should hold and accept the module that actually declares those provides methods, so the dependency graph compiles and each binding resolves to the right source.

LoginRepositoryFactory stores a field named module, typed as AppComponent. Its constructor, create, and provideLoginRepository take the same type. The static provide method calls module.provideRoleLoginRepository(login, session) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The field name and the call both point at a module, yet the declared type is the component. I am retyping all of these to AppModule and leaving the names, the provider parameters, and the null check as they are. Keeping AppComponent and exposing the provides methods on it would blur the component and module roles, so I am not doing that.

The same mismatch exists in the other factories: RoleChangeUseCaseFactory, PreferencesFactory, ConfigProvider, StorageFactory, and the rest. They all need the same retyping. Whatever calls create must then pass an AppModule instance. That is probably the component implementation, and it still needs a look. A test should build each factory with an AppModule, check that get() returns what the module method returns, and check that a null return still throws a NullPointerException.